The JSON adapters for our GraphQL response types, such as the wallet/user one, are written against our own adapter, reader, writer and context types. Because of that, they cannot be handed to the Apollo runtime that actually parses and serializes the responses. We want these adapters to plug directly into Apollo's adapter contract, both for reading and for writing, with no bridging layer in between. The JSON they read and write must not change. That includes how null fields are treated and the order in which keys are written. Otherwise existing payloads and callers will break.

Right now WalletUserJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. For each of the "wallet" and "user" fields it builds a LenientAdapter around the field's delegate, passing false as the second argument. It then calls read or write on that wrapper.

On the read side, a JSON null is detected with reader.peek() == JsonToken.NULL, consumed with skipValue, and stored as null without reaching the delegate. On the write side, the field name is always written first. Then either nullValue is written or the wrapper writes the object. None of these signatures match what Apollo's runtime expects, so the adapter cannot be used there as it stands.

I want to move the class onto Apollo's API directly. It will implement com.apollographql.apollo.api.Adapter, and fromJson and toJson will take Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters. Each wrapper becomes Apollo's ObjectAdapter, constructed the same way from the delegate and false. Its calls become fromJson and toJson, and the null check compares against JsonReader.Token.NULL. Both methods will declare throws java.io.IOException, because Apollo's reader and writer can throw it and the Java compiler will insist.

I could keep the old interface and add a thin bridge that translates between the two sets of types. That would leave two parallel adapter hierarchies and an extra layer on every field. The sibling adapters (ProviderAccountAdapter3, EmployeeProfileAdapter4, GiftCardAdapter3) are getting the same direct treatment. Doing it consistently is simpler than maintaining a shim.

The logic itself should stay as it is. The key order in toJson remains "wallet" then "user". The KEYS list remains "wallet", "user". The null-skip before delegating is untouched on both sides, so a JSON null still becomes a null field, and a null field still becomes a JSON null. The early return after writing a null user also stays.

A few local variables are odd and need a look. The AdapterRegistry registry assigned from Adapters.DEFAULTS is never used. It now resolves through Apollo's Adapters import, and in GiftCardAdapter3 the STRING reference has to become StringAdapter. So I need to check whether DEFAULTS exists there, and that the AdapterRegistry type still resolves. The wallet field is read through GroupsJsonAdapter and cast to Wallet, which is unclear to me. I am not changing that here. The delegates UserJsonAdapter and GroupsJsonAdapter probably also have to implement Apollo's Adapter for ObjectAdapter to accept them, so they are part of the same migration. The reader.getClass() and context.getClass() null guards carry over unchanged.

For tests, I want a round trip through Apollo's JSON reader and writer. A payload with both fields populated should decode and re-encode to the same JSON, with keys in the order wallet then user. A payload with explicit nulls for either field should yield null fields without calling the delegates. Serializing a response whose user is null should emit "user": null as the last entry. I also want to confirm that an IOException raised by the underlying reader propagates rather than being swallowed.